The response handlers and setup code across several activities and fragments compute values and then never use them. Examples are device-ID request tags, the "jewellery" field read from responses, and extras pulled from the intent and then ignored. These produce unused-variable warnings and mislead readers about what the server response matters for. Remove the dead reads without changing any request, response handling or user-visible behavior.

In SpinActivity, both checklimit() and the spin button's click handler build a reqTag from Util.deviceId before the checkspin request. Neither ever passes it to Volley or anywhere else. Both success handlers also read response.optString("jewellery") into jwlcode and never look at it again. Only status, and in the limit check balance, drive the logic. The same pattern appears elsewhere. WithdrawActivity reads "success", and WebviewActivity reads "jewellery", "balance" and the "point" extra, all unused. YTVideoActivity ignores "point". HomeNew and Home have bare optString/optJSONObject calls whose results are thrown away, and Home stores an isAppInstalled result it never consults. I'm deleting the dead statements rather than wiring them up, because nothing in the surrounding logic needs these values. Inventing a use would change behavior.

The main risk is side effects. optString, optJSONObject and getStringExtra are pure reads. Util.deviceId and isAppInstalled probably are too, but I should confirm they don't cache or register anything that other code relies on. If either does, its call stays. The URLs, parameters, status comparisons and the follow-up actions in each success branch stay as they are. Verification is a clean build with the unused-variable warnings gone, plus a manual pass through spin, withdraw, webview, video and home flows to confirm the same requests and dialogs.